BannerView's data-refresh paths each copy the new item count into a local named realViewCount before using it. That alias adds nothing: it is always identical to newCount. A reader is led to look for a "real" count that differs from the new one, and the same redundant alias appears in three nearly identical blocks. The count can be used directly, so the grow-and-jump logic reads plainly and is easier to compare across the three spots. Behaviour must stay exactly as it is.

In each of the three places where BannerView handles an increase in data (oldCount less than newCount), the code calls initIndicator() and then makes a positioning decision. If the pager's currentItem lies less than two rounds from adapter.startPageIndex, it sets currentItem to startPageIndex plus newCount times two. Otherwise it resets to startPageIndex. In each block newCount is first copied into a val called realViewCount, and only that alias is used. Its name suggests something other than newCount, such as a count that excludes padding pages, but it is a straight copy. The confusion is the whole problem, and it is repeated three times.

I'll inline newCount at every use and drop the alias. The distance check and the jump target then both name the same value, newCount * 2, so it is obvious that the threshold and the jump are tied to one count. I could pull the three duplicated blocks into a shared helper instead. But that changes structure beyond the naming issue and would need checking against how each call site differs, so I'll keep this to the rename. The comment in the first block about three items leading to startPageIndex + 6 stays valid, since the arithmetic is unchanged. The same kind of pointless aliasing is being removed elsewhere in the project at the same time, in adapter convert methods and in the tab margin helper, so this fits that cleanup.

Nothing else in the class should need to change, because the val was local to each block. A test would pin the positioning rule in each data-refresh path. With currentItem within two rounds of startPageIndex, growing the data should land on startPageIndex + newCount * 2. With currentItem at or beyond that distance, it should land on startPageIndex. The boundary at exactly two rounds falls to the reset branch, because the check is strict less-than.